The video edit activity test builds its own source clip once per class, in a JUnit class-level temporary folder, by calling ffmpeg directly. The paths it uses are outside the app's sandbox. It also duplicates clip-generation logic that the project already has in a shared test helper. Each test should get its source video from that shared helper, and the "missing file" case should point at a path under the app's cache directory. The test setup should then match the rest of the suite and avoid depending on static shared state.

Right now `VideoEditActivityTest` keeps a static `TemporaryFolder` `@ClassRule` and a static `source`. `@BeforeClass makeVideo` runs ffmpeg with lavfi testsrc and sine inputs to produce a 4-second `source.mp4` there. The missing-file test also builds its path from `DIR.getRoot()`. Robolectric resets the application between tests, so a path made once per class sits in a folder that has nothing to do with the app's storage. The ffmpeg invocation also repeats what `com.ixrotra.video26.TestUtil.makeVideo` probably already does for other tests.

I'll switch to a per-test `@Before` that sets an instance `source` from `TestUtil.makeVideo("source.mp4", 4).getPath()`, keeping the 4-second duration. I'll drop the `ClassRule`, `BeforeClass` and `TemporaryFolder` imports. For the failure case I'll use `RuntimeEnvironment.getApplication().getCacheDir()` joined with `missing.mp4`, which must not exist, so saving still shows "保存失败" and the activity doesn't finish. I still need to check that `TestUtil.makeVideo` writes somewhere that won't leave a `missing.mp4` behind, and what encoding it uses. The private `run` helper stays because other tests in the file probably still use it, for example to probe output. Generating the clip per test costs more time, but it keeps tests isolated from each other.